The server config screen hard-codes two values: 32 in the chunks-per-fuel-item conversion note, and 12 as the temporary ping range slider's maximum. They can drift out of sync with the server config's real rules. The screen should take both values from the config so they stay consistent.

Right now the screen writes a literal 32L into the "screen.mapamundi.server_config.conversion" translation. In applyValue of the temporary ping range slider it sets a local max of 12. If the config changes how many chunks one fuel item gives, or the allowed ping range, the screen will show a wrong conversion note and let users pick values the config does not accept. I will point both spots at constants on MapamundiServerConfig: CHUNKS_PER_FUEL_ITEM and MAX_TEMPORARY_PING_RANGE_CHUNKS. The config is the only place these rules should live.

Those constants probably need to be created in MapamundiServerConfig. Its own validation or clamping of the ping range should use the same constant, and that needs a look. The conversion argument was a long. The new constant's type should keep the translation's formatting the same. The comment about mapping back to 1..12 stays true only while the constant is 12. A test should check that the slider's top position gives exactly the config maximum and that its bottom gives 1.